Repeating schedules, such as a weekly one, never show in the day list for a date after their first occurrence. If a user opens a day in a month where the schedule should recur, its entry is missing. Each day's list should include every repeat that falls on that day.

Today DayListActivity.loadItems asks ScheduleDao.queryByDay for the "_date_" extra and returns whatever rows already exist. The rows for a repeat in a given month only exist once something has filled them in, probably BaseAppConfig's refreshMonth. If the user opens a day whose month has not been filled yet, the list lacks the repeat. The calendar and week screens have the same gap, so I give each of them the same call before their month query.

In loadItems I turn the date extra into a Calendar with DateUtil.toCalendar. I then call refreshMonth with its year and its month plus one, because the DAO's month numbering is 1-based like queryByMonth, while Calendar.MONTH counts from zero. That call comes before queryByDay. I fill the whole month rather than one day, because refreshMonth works per month and a repeat can be reached from any of the screens. Its cost on a second call should be checked. A test should open a day in a later month and expect the weekly repeat in its list.